The tournament betting screen no longer builds against the current UI layer. Other screens and shared classes now use different names for the widget lifecycle, the teaching guide, the function menu and the click listener classes, but this screen still calls the old ones. The close path, the touch handling, the draw gate and the button wiring all break. The screen should compile again and behave as before. It must still draw and accept touches only while shown, hand its saved state back to the city scene on close, free its textures, and wire each of its buttons to the same action as before.

Right now the screen gates draw and onTouchEvent2 on isVisible(). It frees its textures in an override called releaseResources(). In close() it gives CityScene the value of getPreviousView(), then calls TeachGuide.trigger(1, 77) and MenuBar.getInstance().setMenuState(77, false). Its buttons are wired to listener classes with descriptive names like Slot1ClickListener, ConfirmClickListener and ShowMyGuessListener. The effects array is typed SkillEffectAnimation[], and loadingOverlay is a BattleScreen. Those names no longer match the code this class depends on. The neighbouring classes point the same way: MountPanel now reads getGravity() where it used to read getPreviousState(), and it calls recycle(). Other code reaches FunctionMenu.getInstance() where this screen still reaches MenuBar.

So the fix is to bring the screen in line with the current API rather than add shims in the shared classes. Aliases such as a releaseResources() that forwards to recycle() would leave two names for one lifecycle hook, and the other screens have already moved. The override becomes recycle(), and close() calls it. The draw and touch gates use isShown(). close() passes getGravity() to CityScene.getInstance().state, then calls TeachGuide.checkStep(1, 77) and FunctionMenu.getInstance().setFunctionSelected(77, false), in that order. The previous state must still reach CityScene before resources are dropped, as the existing comment says.

The listener classes now go by IdleClickListenerZ, A to F and R to Y, with W2 among them, for confirm, view and the fourteen slots, and by EnableFlagG, H, I and J for the tabs. The risk is a crossed pairing. Tab3 takes EnableFlagIListener and tab4 takes EnableFlagJListener, even though tab4 is built before tab3 in the code. Slot6 jumps to IdleClickListenerR, and slot12 uses W2 rather than a fresh letter. I need to confirm each new class's handle body matches the old behaviour of its slot or tab, not just its constructor signature. The help button takes setTouchListener instead of setClickListener. OpenPanelTouchListener is presumably a touch listener, so this probably fixes a mismatch as well as renaming a method. I still need to check that.

I widen the two fields to Widget[] and Widget. The stage-2 comment says only non-null entries are drawn, so the draw loop probably needs nothing beyond Widget.draw. Anything that calls animation-specific or BattleScreen-specific methods on these fields would stop compiling, so I have to scan their uses. A cast is acceptable only where that is really needed.

The rank selector call setVisibleItemCount(8) goes away, so the number of rows the dropdown shows falls back to whatever the selector does by default. That may differ from eight, so I should look at the selector's current default before calling the visual result unchanged. The remaining setup stays as it is: setRemoved(false), setListItemSize(-1), the text colour and the initial text. isShown() may also account for parent visibility where isVisible() did not. I should check whether the screen is ever drawn while hidden inside a hidden parent, since that would now stop it drawing.

A test should pin down four things. The screen draws and handles touches only when isShown() is true. While busy, every touch is still swallowed. close() sets CityScene's state from getGravity(), then runs recycle() and clears the background images, and makes the two guide and menu calls with 1/77 and 77/false. Each slot and tab button triggers the same action it did before, which catches a crossed listener.